Two tests each set up the fake writable media store by hand: they register the provider under "media" and route the output stream for the inserted picture's URI. The copies can drift apart. The tests should share one setup path so they stay in step when the store's behaviour changes.

Today the template-job test calls Robolectric.setupContentProvider with WritableMediaProvider under the "media" authority. It then registers a ByteArrayOutputStream on the shadow content resolver for content://media/external/images/media/9. The collage clip test repeats those same two steps with fully qualified names. That URI is only correct because WritableMediaProvider.insert appends "9" to the incoming URI. So the hard-coded id in each caller is a hidden dependency on the provider's insert, and the two copies could diverge. I'll move both steps into a static helper on WritableMediaProvider, next to insert, so the id lives beside the code that produces it. Each test passes in only the stream it wants to inspect.

The helper has to be package-visible so CollageClipTest can reach it through ClipTemplateJobTest.WritableMediaProvider, and both call sites switch to it. In the clip test the provider setup currently runs before the stream is created. The order doesn't matter there, because the registration only needs the stream instance. The tests should still see the saved picture's bytes land in their written stream, exactly as before.